The test class only checks that the golem renderer draws the golem entity type directly, and that the spirit egg's entity has attributes registered. It never confirms that the golem spawn egg yields a golem drawn with its texture at scale 2.5, or that no entity types other than the spirit and golem get attributes. Tighten these tests so that missing, mis-wired or extra registrations get caught.

Right now the attributes test only asserts that the attributes map contains the spirit egg's type. That passes even when the golem's attributes are missing or when something unexpected is registered. I'd rather assert the whole key set equals exactly the golem entity type plus the egg's type. That pins both entries and catches anything extra. A Set comparison is the right shape because registration order shouldn't matter. Set isn't covered by the current List import, so I'll widen the java.util import to a wildcard.

The golem drawing test currently calls game.draw on WarzModModEntities.UVAROVITEGOLEM.get() directly, so it proves nothing about the spawn egg. I'll route it through UVAROVITEGOLEM_SPAWN_EGG, cast to DeferredSpawnEggItem, and call getType(null), the same pattern the spirit egg test uses. This checks that the egg is wired to the golem and that the expected string comes out: the entity name, the warz_mod skin texture path, and the [2.5, 2.5, 2.5] scale. The test gets a new name to reflect that.

The cast assumes the egg is registered as a DeferredSpawnEggItem. If it isn't, the test fails with a ClassCastException, which still points at the right problem.